Every test fixture that needs a logged-in user repeats the same login steps. It seeds a fake FCM token into preferences, runs LoginService's login in a blocking call, and asserts LOGIN_OK. The copies have already drifted in form. Tests should log in the way the login screen does through one shared helper, so the FCM token detail lives in a single place.

Today AvailabilityFixture.loginAsEmil creates a BackendServer and calls TestServers.pointAppAtServers. It then writes "fcmToken" = "fcm-token-test" into the default shared preferences and asserts that runBlocking { LoginService(app).login(...) } returns LoginResult.LOGIN_OK. ChatJobsTest, AlarmJobsTest, AppointmentJobsTest and AppointmentCreationRulesTest each carry their own version of this. Some put the token write in setUp and the login elsewhere, and some wrap assertEquals inside runBlocking rather than the other way round. The token is something Firebase would normally give the app, so it belongs with the other server-facing setup. I'll move the token write into pointAppAtServers next to urlBase and urlMessenger, because every one of these tests already calls that. I'll also add a top-level logIn(context, email, password) in the com.obrato.app package that does the blocking login and the LOGIN_OK assertion.

A test that never logs in now gets a token as well. That should do no harm, but other callers of pointAppAtServers still need a look. In this fixture the PreferenceManager, LoginService, LoginResult, runBlocking and assertEquals imports become unused. A fixture is still needed for each test that checks logIn fails loudly on any result other than LOGIN_OK.